The genre browsing screen in the radio section hides and shows its views with bare integers passed to setVisibility and compared against getVisibility: 8 for gone and 0 for visible. A reader has to remember what each number means, and a doc comment has to explain it. The same habit shows up across other screens and helpers. I want these visibility calls to read as what they mean, using the framework's named visibility values, so the code is easier to review and change. Behaviour must not change: every view must end up hidden or shown exactly as it does now.

Today RadioGenreFragment drives its layout with raw numbers. hideGenreContent sets the genre list and the leaf container to 8 when each is non-null, then always invokes the visibility listener. The method that picks between list and leaf looks up the child fragment in genreContentContainer. If one exists, it sets the list to 8 and the leaf to 0. Otherwise it sets the list to 0. The empty-state logic sets emptyView to 0 or 8 and decides genresBusy by checking whether the leaf's visibility equals 0. The doc comment on hideGenreContent even starts by explaining that 8 is View.GONE. That explanation is only needed because the literal hides its meaning.

The fix is a one-for-one swap. 8 becomes View.GONE and 0 becomes View.VISIBLE, both in the setters and in the leaf visibility comparison. The constants have exactly those values, so the behaviour is identical. That includes the null checks, the listener calls that run even when neither view exists, and the odd Boolean.FALSE branch, which I leave as it is. I also drop the now-redundant "8 is View.GONE" opening of the doc comment. I keep the rest of the comment, because it still describes something real: the views are null-checked independently and the listener always runs.

I considered a small helper that takes a boolean, along the lines of setVisible(view, show). I rejected it for now. It would change call shapes in many places and mix a refactor into what should be a mechanical cleanup. Named constants are the least surprising choice.

The same cleanup belongs in the other places that use literals. TaskRunnable5 has the search button ternary. DataUtils maps visibility states and uses 4 for View.INVISIBLE. RadioPlaylistFragment toggles rootList and detailContainer, and AppAlertDialog hides its panels. PlaybackUiHelper needs care: some of its comparisons are on ConstraintWidget visibility rather than on an Android View. There the right constant is ConstraintWidget.GONE, not View.GONE, even though both are 8, so the code names the right owner. Comments such as "Hidden (8)" in TaskRunnable5 probably deserve a look afterwards. Each edited file needs to import View, or ConstraintWidget where that is used.

Since behaviour is unchanged, tests should pin the visible states, not the refactor. After hideGenreContent, both the genre list and the leaf must be GONE, and the listener must have fired. With a child fragment in genreContentContainer, the leaf must be VISIBLE and the list GONE. Without one, the list must be VISIBLE. genresBusy must be true exactly when the leaf is VISIBLE, along that branch of the empty-view logic. Checks like these would catch a mistyped constant, such as INVISIBLE used where GONE belongs.